The timeline item preview provider no longer compiles, because the message item model's fields have been renamed. The three sample items (plain, unread, and from a key contact) need to build against the current model so that Compose previews of timeline items render again.

Right now TimelineItemPreviewProvider builds its three MessageItem samples with the named arguments title, subtitle, service, highlighted and isKeyContact. MessageItem now takes primaryText, secondaryText, appName, isUnread and isFromKeyContact, so these calls probably fail to compile. The sample values are fine as they are: "Primary Text" for Gmail, "Unread Item" for Slack, and "From Key Contact" for Slack. Only the parameter names are out of date. The other screens are being renamed the same way, for example TimelineItemList taking viewModel and headingRow.

I'm keeping the named arguments rather than switching to positional ones, because the booleans are much easier to read by name. Each old name maps one to one onto a new one: highlighted becomes isUnread and isKeyContact becomes isFromKeyContact. The ids stay 0, 1 and 2. I still need to check that MessageItem has defaults for any fields these samples leave out. There is no real test for this. A compile, plus a look at the previews, should confirm that the unread and key-contact styling shows up.